JsonUtils exposes its Gson-backed serialize and deserialize helpers as toJson2 and fromJson2. The "2" suffix means nothing and reads like a leftover. Callers should use plain toJson and fromJson names. Behaviour stays exactly the same: same Gson from getGson(), same output.

JsonUtils.toJson2 and fromJson2 are thin wrappers. Each calls getGson() and hands the object or string to Gson. The suffix suggests a second variant, but I find no sibling in the class it would need to be told apart from. I'm renaming both in place rather than adding new names and leaving the old ones as deprecated aliases. Two names for one thing would keep the confusion alive, and the callers probably live in this project. I'll search the whole project for any other use of the old names and update them in the same pass.

HttpJsonXmlTest calls both methods, so it has to switch to toJson and fromJson. Its assertions stay the same and still pin the real behaviour. Vod must serialize with a null note shown explicitly, in field order, and must round-trip name and year. When a Gson is placed in gsonCache under "delegateGson", getGson() must return that instance, and toJson must then use it, giving output with no "null" in it.